When the Day 13 sentences screen (pack 2) closes, it only stops any speech in progress. The text-to-speech engine and the ad views are left alive. They should be released when the screen is destroyed, so that leaving the screen does not leak resources or keep services running.

Today the screen builds its TextToSpeech with the application context, and its onDestroy only calls stop() when isSpeaking() is true. The engine is never shut down. Because it is tied to the application context, the service binding probably outlives the activity, and every visit creates another engine that is never freed. The adView and nativeBannerAd fields also keep their ad resources after the screen is gone. The fix belongs in onDestroy: keep the conditional stop, then always call shutdown(), then destroy both ads. This goes before super.onDestroy, next to the existing stop.

Shutdown has to run whether or not speech is playing, so it sits outside the isSpeaking check. The ads may never have been created, for example when loading failed or the layout lacks them, so each needs a null check. textToSpeech is always assigned in onCreate, so it needs no guard. The comment near the construction says onDestroy only stops speech, and it must now say the engine is shut down too. A test should destroy the activity, with and without speech playing, and confirm that shutdown runs and that neither ad throws when it is null.